The point tab fragment no longer builds against the rest of the app. The shared model, preference, adapter, formatter, loading and pull-to-refresh classes it relies on now expose different type, field, getter and callback names, and neighbouring screens have already moved over, but this fragment still refers to the old ones. The fragment should compile again against the current shared API while behaving exactly as before: the ticket list, paging, check-all, moving tickets to storage, the give/take labels and the cash display. Until then the point tab cannot ship.

Right now the fragment talks to an API that has moved on. It keeps paging state in a Models.Timer2 with a loaded counter. It reads list rows as Models.DetailRecord with ticketId, checked, selectable and tabMode. It asks the session for getCardNo, getStoreNo, getStoreCode, getTicketYn, getGiveTakeYn and getUserId. It drives the pull-to-refresh list through calls whose names are unclear: setMode with d.e.BOTH, a listener of type d.h with methods a and b, and w() to end a refresh. The adapter it sets up now returns Models.Cash, and other screens already use AppPrefs getters such as getCashUtCode, getCashPktCode and getCashYn. So the fragment is out of step with what it depends on.

The fix is to move every reference over to the current names and leave the logic alone. I am not changing behaviour. The toggle still acts only on rows with a positive id that are selectable, now cashSvNo and pktAbleYn. Unchecking a row still clears check-all, and check-all still sets selected on every pktAbleYn row. The move-to-storage confirmation still collects the checked rows first and flags only the last request. Paging keeps its arithmetic with offset in place of loaded: index becomes the page size, offset adds it, and count copies offset. A further page is still requested only when index is at least limit.

Some mappings need care because they do more than rename. getStoreNo and getStoreCode both become getCashUtCode. The "00000" check for the give/take labels and the store argument to buildSearchParams now read the same getter. I need to confirm in the session class that these were really one value and not two. getCardNo maps to getCashPktCode, and that value gates the storage link. It must still be checked for null and empty there, and for null in the footer-row condition. The tabMode tag on each parsed row moves to type. The adapter now uses type == 0 to decide whether a row is usable and gets a checkbox, so this tag has to keep meaning the same thing.

Several other names shift with the rest of the code. The pull-to-refresh wiring moves to PullToRefreshBase.Mode.BOTH, OnRefreshListener2 and onRefreshComplete. The old a method pages forward, so it maps to onPullUpToRefresh, and b maps to onPullDownToRefresh, which resets. Swapping those would quietly turn paging into a reload. The adapter callbacks must match its interface: onCheckClick for a row toggle and onParseError for the handler that switches to the storage tab. That second name reads oddly, and I should check what the adapter actually invokes. ThreadUtils.delay(100) becomes SystemClock.sleep(100), which is a plain blocking pause in the polling loops. LoadingIndicator.dismiss becomes clearLoading. The number formatting moves to PointFormatter. The user-info result type becomes Models.UserInfo, with setCurCash and curCash.

Beyond this file, obtainInstance becomes newInstance and onPageSelected becomes onPageShown, so the Javadoc on getInstance should name newInstance too. Every caller of the factory needs updating, and BaseFragment probably declares onPageShown, so the override must match it or it will stop being called. The footer placeholder row needs every field set under the new names, keeping cashSvNo at -1, pktAbleYn false and selected false. The adapter treats a negative cashSvNo as a special row, so that sentinel has to stay.

The first test is that the module compiles. After that, tests should pin down the paging progression: a full page followed by a short page leaves index below limit and stops further requests. They should check that toggling a row with cashSvNo <= 0 or pktAbleYn false does nothing, and that check-all touches only pktAbleYn rows. Pulling down should reset offset to 0 and clear the adapter only after a successful parse. The last request in a storage batch should be the only one sent with the final flag set to true.